The Portuguese carrier label set no longer lines up with the shared localized-strings contract. Its overrides use an older naming scheme (requestProvider, providerTitle, tripCompleted and similar), so it does not compile against the current base, and the carrier wording would not replace the defaults. The same Portuguese texts should be served under the current method names.

PortugueseCarrierLabels extends PtStrings and marks every method with @Override. The names are requestProvider, providerTitle, noProvidersMessage, providerOnTheWay, noProvidersTitle, providerArrived, cancelledByProvider, tripCompleted and inProgress. The sibling locale classes (ItalianTechnicianLabels, DanishExpertLabels, EstonianOrderStrings, PortugueseMessages) are moving to getter-style names such as getRequestingDriverText, getNoDriversNearbyText, getDriverOnTheWayLabel, getDoneLabel and getInProgressLabel. So the base contract probably uses those names now. If so, the old @Override annotations here fail to compile. Even without the annotations, these strings would never be called. I will rename each override to its counterpart and keep the returned Portuguese text and the comments as they are. I won't keep the old names as delegating methods, because nothing calls them any more.

One mapping needs care. "Transportadora" goes to getCancellationFeeLabel, because PortugueseMessages puts the same text under that name. The name itself is unclear, and its callers still need a look. tripCompleted becomes getDoneLabel. A test should use the base type and check that the carrier strings come back, for example that getDoneLabel returns "Os produtos foram entregues" and getDriverArrivedLabel returns "Chegou ao local de recolha".